The screen geometry fields on MainCanvas have names that say nothing about what they hold. The screen width is called `appState`, the screen height `deviceSlotA`, the top edge of the content area `deviceSlotB`, and the content area's height `colOffset`. The message list's tab strip, along with the list, player and HTML views, reads these values everywhere. The names make the drawing code hard to follow and easy to misuse, because a width looks like a state flag. Each field should carry a name that describes its geometry. What the app draws must not change.

The message list's tab strip works almost entirely in terms of two MainCanvas values. The first, `appState`, is the full screen width. The static `listWidth` is computed from it minus twice the margin, the top line gradient is drawn across it, and the radio icon sits 12 pixels in from it. The second, `deviceSlotB`, is the height of the tab strip, which is also where the content area begins. `initColors` sizes the three tab gradients to `deviceSlotB - 3` and the background line gradient to `deviceSlotB`. The paint loop draws one line per row up to it, the toggle and radio icons are centred at `deviceSlotB / 2 - 6`, and the tab borders and the selected underline sit at `deviceSlotB - 1`. The values are used correctly. Only the names are wrong.

The root problem is naming, not behaviour. Anyone reading `graphics.drawLine(0, y, MainCanvas.appState, y)` has to work out that a field called "state" is a pixel width. `deviceSlotB` reads like a hardware slot rather than the content top. The same confusion runs through ListView, Player2 and HtmlView. There `deviceSlotA - deviceSlotB` means the content band height, and `colOffset - 4` means the inner view height. I want the names to carry that meaning: `screenWidth`, `screenHeight`, `contentTop` and `contentHeight`.

I'm doing this as a straight rename of the MainCanvas fields and every read of them, not as accessor methods or new aliased fields beside the old ones. Several readers use these values in static initializers. Here it is `listWidth`, and in ListView `viewHeight` and `viewWidth`, whose comment already notes they are fixed at class load. A rename keeps exactly the same static-field reads and the same initialization order. Accessors would add calls but would not change that timing. Keeping both old and new fields would invite them to drift apart, which is worse than the current state. The existing comments in ListView and HtmlView name the old fields, so I'll update them as well.

The edge cases are the arithmetic that must survive untouched. The gradient arrays are indexed from 0 up to `contentTop - 3` or `contentTop`, so the array sizes and loop bounds have to switch names together, or the paint loop could index past the array. The subtractions such as `screenWidth - 12`, `contentTop / 2 - 6` and `contentTop - 1` keep their constants exactly. In ListView and HtmlView, the old `deviceSlotA - deviceSlotB` becomes `screenHeight - contentTop`. In Player2, `colOffset` becomes `contentHeight`, so those expressions keep their meaning too.

Beyond this file, the MainCanvas declarations and whatever code assigns these fields at startup need renaming. So does every other reader in the project, because a stale reference will simply fail to compile. That makes the compiler a useful check here. I still need to search for any reflective or string-based references, which the compiler won't catch. Comments that talk about the band "between deviceSlotB and deviceSlotA" should be reworded so they describe the geometry.

Since nothing should change visually, a test should pin down the rendered output. It should render the tab strip in its selected, active-blinking and normal states, and check that the line gradient height, icon positions and underline row match what they were before. It should also assert that `listWidth` still equals the screen width minus 14. A screenshot comparison of the list, player and HTML views on a fixed screen size would catch any expression that got the wrong field during the rename.